Campaign collection cards in the list show stale content after scrolling. A card for a collection the user has not joined can still say "LEARN MORE" instead of the normal join label. A description that was hidden for one collection stays hidden for a later collection that has one. When a collection's subtitle data is missing or fails to parse, the card keeps the previous collection's subtitle. Every card should show only its own data: the right button label for membership, its description when present, and no subtitle when none can be read.

The ViewHolder in CampaignCollectionItem is recycled, but setData only moves some views in one direction. When data.getUser_ctx() is non-null and isMember() is true, btnCollectionJoin gets "LEARN MORE", and nothing sets it back for non-members. When the description is null or empty, tvCollectionDescription becomes INVISIBLE, and the other branch only sets the text, so the view never becomes visible again. In the subtitle2 block, a null subtitle2 makes Gson return null, so reading the schedule throws. Any parse failure lands in an empty catch, which leaves tvCollectionSubTitle showing whatever the previous binding put there.

For the button, I don't want to hardcode a second literal for the non-member label. I'll capture btnCollectionJoin.getText() once in the ViewHolder constructor, after super() has presumably bound the views. That way the layout's label stays the source of truth, including if it comes from a resource. Every setData then sets either "LEARN MORE" or that saved default. For the description, the non-empty branch sets VISIBLE before setting the text. In the catch, tvCollectionSubTitle is set to INVISIBLE, which matches the existing else-branch that already uses INVISIBLE rather than GONE, so the layout does not shift. I'll update both comments so they describe the new behaviour.

A test should bind one holder twice and check that the second binding overrides the first. First bind a member and then a non-member; the button should show the default label. Then bind an empty description followed by a non-empty one; the description should be VISIBLE again. Then bind a valid subtitle2 followed by a null or malformed one; the subtitle should be INVISIBLE. I should still check whether the success path of the subtitle block sets VISIBLE, because if it doesn't, a hidden subtitle would stay hidden after a later valid binding.